SubscriptionTierDeeplinkNavigator's members injector never implements the member-injection entry point, so injection through it leaves the navigator's dependencies unset. Injection should fill all five dependencies — B2B deeplink processor, IAP/subscription utils, paywall data fetcher, product-id navigator, trigger registrar — so subscription-tier deep links work.

The SubscriptionTierDeeplinkNavigator_MembersInjector class already holds a provider per dependency. It also has static per-field helpers such as the one that sets instance.triggerRegistrar from a PaywallTriggerRegistrar. What it lacks is the injectMembers override that MembersInjector requires. So anything that injects a navigator through it either fails to compile or gets an object with null fields. I plan to add that override and have it call each static helper with the matching provider's get(). These are injectB2BDeeplinkProcessor, injectIapAndSubscriptionUtils, injectPaywallDataFetcher, injectProductIdDeeplinkNavigator and injectPaywallTriggerRegistrar. Going through the helpers, rather than assigning fields directly, keeps one place that knows each field name.

The same gap probably exists in sibling injectors such as the upgrade-section, timeline and weekly navigators, so those need the same treatment. Classes that declare no injected field should get an empty body. A test should build the injector with stub providers and check that all five fields are set.